The result screen's overflow popup is built through classes and methods with unclear short names, such as a d_2 builder with methods a and b. This makes the menu setup hard to read and change. The popup should be built through the material popup menu library's readable builder API, with the same style, gravity, sections and behaviour as today.

Right now PopupMenuTask creates a builder of type b.b.b.a.d_2. It calls b with R.style.Widget_MPM_Menu and a with Gravity.END. It then calls a twice to add two section binders and calls a once more to build the menu into activity.popupMenu. Every call but b is a one-letter overload of a, so I can only tell gravity from section from build by the argument types. I want to switch to MaterialPopupMenuBuilder and name the calls for what they do: style, dropdownGravity, section twice, then build. The field becomes a MaterialPopupMenu.

The order of the calls and the arguments stay the same, so the menu should behave the same. popupMenu still stays null until this task runs, and the comment about that still holds. The types have to line up. PopupLayoutBinder and SimplePopupLayoutBinder need to implement Function1 over SectionHolder so that section accepts them. The item binders need to work on CustomItemHolder. To check it, I would confirm that the menu still shows at the end position with two items, and that each item still fires its action.